The widget update worker only works when Hilt's assisted-injection worker factory is set up. It also runs on a dispatcher from app.core.Defaults. The worker should be creatable by WorkManager's standard factory with just a context and worker parameters, so widgets keep updating without dependency injection.

Right now WidgetUpdateWorker is a @HiltWorker with an @AssistedInject constructor, and its Context and WorkerParameters are @Assisted. That means WorkManager has to be configured with Hilt's worker factory to build it. The worker injects nothing else, so Hilt adds nothing here. Its loop over widgetIds runs inside withContext(Defaults.layout), and that ties it to a project-specific dispatcher. The other code is moving to plain app.core helpers with no injection, so I want this worker to depend only on the framework. I'm dropping the annotations and keeping a plain (Context, WorkerParameters) constructor, which WorkManager's default factory builds by reflection. I'm switching to Dispatchers.Default rather than keeping a custom dispatcher.

withContext still suspends until every listed widget has been updated, so doWork does not finish early. I still need to check whether the Application sets a HiltWorkerFactory through Configuration.Provider, whether the Hilt work dependencies can go, and whether anything else uses Defaults.layout. A test should check that the default factory can create the worker and that doWork calls updateWidget once for each widget ID.